A push message that lacks both keys for the title, or both keys for the body, makes the messaging service crash. Nothing is shown to the user and nothing is stored. Such messages should still produce a notification, with the missing title or body simply left empty. That way a slightly malformed payload does not lose the whole message.

In `MyNotificationService`, the title and body are each read from a pair of keys in `remoteMessage.data`, falling back to the second key such as "description". When neither key of a pair is present, the value is null. The code then forces it with `!!` in `setBigContentTitle`, `bigText`, `setContentTitle` and `setContentText`. That throws before the builder finishes, so no notification is shown and anything later in the handler, like storing the message, never runs. The comment above those calls even states this outcome.

I could substitute a default string, but an empty line is the honest result, and these NotificationCompat setters take nullable CharSequence, so I can pass the nullable values straight through and update the comment to match. Whatever else consumes the title and body after this, such as persistence, probably also needs a look for the same null assumption. A test should send a payload with neither title key nor body key and check that a notification is still posted with empty text and no exception.